The room settings screen has no way to change how a room is controlled. Users can open the CO2 target, heat-up speed and cold start prevention from that screen, but not the control mode. Tapping a control mode row in room settings should open the screen for picking the room's control mode.

RoomManagementActions is the contract the room settings screen uses to reach RoomManagementPresenter. Today it exposes openHeatUpSpeed, openColdStartPreventionGuard and the other row and toggle callbacks, but nothing for control mode. So a control mode row in the settings list would have nowhere to send its tap. I'm adding a click callback next to openColdStartPreventionGuard. I name it as an event, onRoomControlModeClicked, rather than as another open* command, because the screen should only report the tap and leave the destination to the presenter. The presenter implements it by calling navigator.openSelectControlMode(roomId), the same way the cold start guard forwards roomId.

I also update the interface's KDoc so its list of settings rows includes control mode. Other work still needs a look: the settings row itself, its wiring to the new callback, and the navigator method, which probably lands elsewhere. A presenter test should check that onRoomControlModeClicked calls openSelectControlMode exactly once with the current roomId.